Two related problems need fixing. On first launch the app asks for storage, then camera. If the user denies a permission, even after ticking "don't ask again", the app asks for it again and keeps doing so, so it never settles. It should ask again only while Android would still show a rationale.

Separately, a tall background picked on the blend screen, such as the built-in 3:4 sample, is fitted to the canvas width and ends up taller than the canvas, so part of it is cut off. Tall images should fit inside the canvas. The blend screen tests should cover both behaviours.

Today `onRequestPermissionsResult` in `MainActivity` chains storage (request code 1234) into camera (21). Any storage denial calls `checkStoragePermission` again, and any camera denial calls `checkCameraPermission` again. Once the user picks don't-ask-again, Android answers every new request at once with a denial, and the app re-requests in response, so it loops. The fix is to re-request only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for that permission. That stops the chain on a permanent denial and keeps the existing second chance for a plain denial. I could have capped retries with a counter, but the rationale flag is Android's own signal for this case, so I use it.

The background fitting in `MainActivity` uses a condition that picks width-fit for images that are wider than the container, or for images that fit in height and have a height/width ratio of at most 1.5. A 3:4 image in a container whose height is less than 4/3 of its width passes that test. It is then scaled to the container width and overflows vertically. The fix keeps the existing condition and adds a requirement that the fitted height must not exceed the container height, falling back to height-fit otherwise. `StickerActivity` and `TextActivity` use the same shape of condition and have the same flaw, so they get the same extra clause. I add the clause rather than rewriting the condition because the comment in `StickerActivity` warns that adding parentheses changes which branch runs.

For the blend screen test, the existing assertion that the b7 sample comes out at the canvas width is now wrong for this canvas. I'll record the `layers` height alongside its width. The new test asserts that the shown background's height equals that height and its width is smaller than the canvas width. I'll keep the pixel check against the decoded sample. A comment should explain that the 3:4 sample would be too tall if fitted to width.

For permissions, Robolectric records requests but does not deliver results on its own. I'll write a small `answer` helper that mimics Android. It builds an Intent carrying the request permission names and results extras. It then dispatches it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" marker and the request's code, so the real `onRequestPermissionsResult` runs.

The test opens the gallery flow, takes the last `PermissionsRequest`, and checks its code is 1234. It sets the shadow package manager's rationale flag to true for that permission and answers with a denial. It then expects a fresh request object, checked with `assertNotSame`, also with code 1234. Next it sets the flag to false and denies again, expecting the last request to stay the same instance. A grant then has to move on to a request with code 21. Denying that camera request without setting a rationale flag for the camera probably leaves the flag false, so no new request should appear.

Edge cases: an empty results array still counts as a denial, so it now also depends on the rationale flag. The sticker and text screens get their own test with an image wider than the screen and twice as tall. That test asserts the photo's height equals the available height and its width is half of that.